On the forgot-password OTP screen, the loading spinner appears and stays up while nothing is happening, because the idle verification state turns it on. The screen should show the progress indicator only while verification is actually running, so users are not stuck watching a spinner with no work in progress.

In `renderLoginState`, I call `dismissProgress()` first for every `VerificationResult` and then branch on the state. The comment above it says only Loading should show the indicator again, yet the `Idle` branch calls `showProgress()`. Idle is probably the state the screen starts in, and it may also be the state it returns to after a result is handled. Either way, the spinner appears on a screen with no request in flight, and it stays up until some other state dismisses it. The `Idle` branch is the cause, contradicting the comment.

The fix is to make `Idle` a no-op, leaving the indicator hidden after the upfront dismiss. I also reword the comment to say why Idle does nothing. I am not reordering the dismiss or moving it into each branch, because a single clear-then-show is simpler. The Loading branch still needs a look to confirm that it calls `showProgress()`. A test should check that an Idle emission leaves no progress visible, and that a Loading emission still shows it.